The push-registration code is hard to follow because its names don't match what it does. `registerDeviceWithUser` actually deregisters the current user. `registerUserToken` is given a device ARN, not a token. The second argument of `registerDevice` is called `application` but carries the ARN. Values called `accountId` are really player ids, and the toggle value in the scheduled check is called `exists` when it means push is enabled. The same problem runs through the player search parameters and the country-name helper. Every name should describe its real meaning, and behaviour must stay exactly as it is.

Right now `registerDevice(deviceToken, application)` builds a `PushRequest` with the token and that second value in the first two slots. Every other caller treats the second slot as the device ARN. `registerUserToken(deviceArn)` sends a request with only the ARN, so nothing about a token is involved. `registerDeviceWithUser(context, deviceArn)` cancels notifications, reads the player id from `SessionManager.getPlayerId`, and calls `deregisterUser`. Its own Javadoc says it sends a deregister request, so the name says the opposite of what it does. The id it passes along is held in variables and parameters named `accountId`, even though it comes from `getPlayerId`.

In `scheduleRegistrationCheck`, the debounced Boolean decides between registering and deregistering. The comment describes it as a toggle, true to register and false to deregister. Calling it `exists` suggests a lookup of something on the server, which is misleading.

Because `PushRequest` takes its arguments by position, wrong names here are a real hazard. Someone who trusts `application` or `accountId` could easily put a value in the wrong slot, and it would still compile.

I'm renaming, not restructuring. I'll name the methods after what they do: plain user registration, and deregistration of the current user. `registerDevice`'s second parameter, the local ids and the anonymous subscriber's parameter all get their true meanings. Bodies, argument order and slot positions stay exactly as they are. I could move the `cancelNotifications` call or fold the two deregister methods together, but that would change behaviour in a refactor and make it harder to review.

Renaming public methods breaks their callers, so those need updating at the same time. `RegistrationIntentService` picks between registering and deregistering on `isLoggedIn()` plus `isPushEnabled`, and its two calls have to follow the new names. The same cleanup fits elsewhere:
- In `PlayerRepository.search`, the positional parameters have names like `accountId`, weights, heights and sort fields. They should be named after the API arguments they are forwarded to (gender, points, game counts, eligibility event and category). `searchPlayersByName`'s parameters should match too, since neighbouring same-typed arguments are easy to swap by mistake.
- `AndroidUtils.getCountryName2` can lose its unclear suffix.
- `TournamentRepository` can return its observables directly instead of through a temporary `source` variable.

All of their other call sites still need a search.

No behaviour should change, so tests should pin the wire-level contract and not the names:
- `registerDevice` puts the token first and the ARN second, with a null account.
- User registration sends only the ARN in the second slot.
- Deregistration cancels notifications first, then sends the ARN together with the session's player id.
- In the scheduled check, true triggers registration and false triggers deregistration with the captured player id.

For `PlayerRepository.search`, a test should confirm each argument reaches `Fiba3x3Api.searchPlayers` in the same position as before.